The base activity and its siblings depend on helpers in packages with meaningless names such as b0 and z5, and the login callbacks are classes named after numbered positions (MYBaseActivityGoLogin1/2). Nobody can tell what these do without opening them. I want the imports and callback names to say what they are, with no change in behaviour.

Today MYBaseActivity imports PageStateProvider from b0 and SystemBarHelper from z5. Its goLogin casts itself and hands two callbacks to mLoginResultLauncherLifecycleObserver.start. The first callback only shows a toast on login failure. The second opens AhzyVipFragment through mVipResultLauncherLifecycleObserver. Their names say nothing about these roles. The renames are already being made across the module. PageStateProvider moves into com.welsalia.topon.module.common next to PageState, and SystemBarHelper moves into util. The two action classes become ActivityLoginFailedAction and ActivityOpenVipAction, matching the Fragment-side names FragmentLoginFailedAction and FragmentOpenVipAction.

In this activity I only need to update the two imports and the two constructor calls inside goLogin. The argument order passed to start stays the same: failure first, open-VIP second. The unchecked cast also stays. Other users of the old b0 and z5 packages probably exist in files I haven't touched yet, and those still need a look before the old packages are deleted. This is a straight rename, so a compile check is the real test. A simple check that goLogin still shows the toast on failure and opens the VIP page on success would confirm nothing was swapped.